The source holding the ArticleCollectionsXlElement descriptor data needs a whitespace-only touch-up on the line that closes the descriptor string. The embedded descriptor bytes must stay exactly as they are, so the class still builds its descriptor at load.

Right now `descriptorData` is an array built from two string chunks that are joined before parsing. The comment above it warns that the bytes must match the generated message classes, or descriptor building fails at class load. The comment after it says the dependencies must be passed in import order: ArticleItem first, then Image. Because of that, I keep this edit entirely outside the quotes. I only change the whitespace after the closing quote of the second chunk. I do not touch the literal's contents or the chunk boundary, and I do not reformat or re-escape the string, since any of those could shift a byte.

The compiled constant, and so the runtime behaviour, stays identical. The dependency order and the rest of the file stay as they are. For this file, a test only needs to confirm that the class still loads and that its descriptor still builds.